On the text-size seek bar, the thumb's position disagrees with the section it stands for. When dragged past the right end, it stops away from the last stop. While dragging, it sits offset from the finger. Setting the progress in code changes the highlighted label but leaves the thumb where it was. The thumb should always line up with the current stop or the finger.

Right now `dragThumbTo` sets `thumbX` to `viewWidth - thumbRadius/2` when the touch passes the right edge. Elsewhere a stop's position works out to index times `sectionSpacing`, so the clamped thumb probably lands somewhere other than the last stop. In the middle range, `thumbX = touchX` ignores that `thumbX` seems to be measured so that 0 is the first stop, with the thumb's drawn centre offset by the radius. That puts the thumb a radius away from the finger. I'll use `lastIndex * sectionSpacing` for the last stop and `touchX - thumbRadius` while dragging. This matches the convention the left clamp already uses (`thumbX = 0` at the first stop), instead of adding another pixel formula. I should confirm in `onDraw` that the thumb is drawn at `thumbX + thumbRadius`.

`setProgress` only changes `currentSection` and redraws. Its comment says `thumbX` is recomputed only in `onMeasure` and `snapToSection`, so a programmatic change leaves the thumb behind. It should also set `thumbX = currentSection * sectionSpacing`. If it runs before `onMeasure`, `sectionSpacing` may still be zero, but `onMeasure` probably recomputes `thumbX` anyway. Tests should check that dragging past the right edge puts the thumb at the last stop's x, that mid-drag the thumb tracks the finger minus the radius, and that `setProgress(i)` moves `thumbX` to stop i.